Change tracking for tag aggregation records is out of step with how the rest of the system names members. Setting a property marks a dirty index that does not match that member's id as queries and the import/export expect it, and the record's DAO class id does not match its registered id either. On top of that, a visitor offering a type-specific visit method for tag aggregation records never gets it called. The goal is for dirty flags, the class id and a published member-id table to line up, and for visitors to reach their type-specific method.

Right now each interceptor setter in TagAggregationRecordImpl calls markChanged with a number counted from 1, in the order the setters happen to be written: tag is 1, tagTarget 2, tagAggregation 3, qualifyingValue 4, and so on up to assignmentWeightAverage at 7. Nothing ties those numbers to the member ids that queries and the import/export use. So a change to, say, qualifyingValue flags a slot that belongs to a different member. DAO_CLASS_ID is 118, which also does not match the id this type is known by. Every setter also reads the previous value into a local named old and never uses it.

What I need is one source of truth for member ids. I'll publish the ordered member names as a public array on the class. The index in that array is the member id: qualifyingValue 0, assignmentCount 1, assignmentWeightSum 2, assignmentWeightAverage 3, tagTarget 4, tag 5, tagAggregation 6. Every markChanged call then uses exactly that index. I'm setting the class id to 16. The unused old locals go, since they only add noise next to the index that matters. The same fix is needed in TagAssignmentImpl, TagTargetImpl and ImportReferenceListImpl, each with its own member order and class id. In ImportReferenceListImpl the TrackedList returned by getList carries the list's member index as well, so that index has to move too.

For visiting, the record currently inherits acceptVisitor from DAOBase, so a visitor's visitTagAggregationRecord method is never reached. One option is to add a typed method per persistent type to Visitor and call it directly. That would force every existing visitor to implement every type. Instead I'm overriding acceptVisitor to look up a public method on the visitor named "visit" plus the simple name of an interface this object implements, with that interface as the parameter type. It walks from the concrete class up through its superclasses, checking each class's directly declared interfaces. If nothing matches, it falls back to super.acceptVisitor. Existing visitors keep working, and the body is identical in every persistent implementation.

There are edge cases to keep in mind. getMethod only finds public methods, so a visitor whose visit method is package-private or protected silently falls through to DAOBase. The walk also reaches DAOBase's own interfaces before the fallback, so a visitor with a matching method for one of those would take it. Within one class, the order of getInterfaces decides which match wins if a visitor has several. If the visit method throws a RuntimeException, I rethrow it unwrapped so callers see the real error. A checked cause, or an Error, ends up wrapped in IllegalStateException, as does an IllegalAccessException. The lookup is reflective on every call. That is probably acceptable for visitor traversals, but it is worth watching on large graphs.

The Attribute import appears only as an example in the comment. I should check that it doesn't trip an unused-import check in the build. Anything that still assumes the old class ids or the old 1-based indices also needs a look. That could be stored dirty masks, mapping tables, or import/export code reading member numbers.

Tests should pin down that each setter flags exactly the index at which its name sits in the member-name array. They should check that the class id is 16 and that getList's tracked list reports index 1 in ImportReferenceListImpl. For visiting, I'd check that a visitor with a public visitTagAggregationRecord method is invoked and its return value passed through. A visitor without one should get DAOBase's behaviour. A runtime exception thrown inside the visit method should surface unchanged.